OcrResultHandler and the other navigation lambdas extend hh.k_2 and check arguments through hh.j_2, helpers whose names say nothing about their purpose. They should use the standard Kotlin runtime lambda base and null-check/equality intrinsics, so readers can see what they do. Behaviour must not change.

Today OcrResultHandler extends hh.k_2, implements gh.l_2, and in W casts its argument to String. It then calls hh.j_2.f(str, "it") before taking the entry from controller.h() and storing the text ahead of m(). The name hh.j_2.f is unclear, but its use with a parameter name string matches a non-null parameter check. The sibling navigation classes use hh.j_2.a for route comparisons, which reads like null-tolerant equality. I am moving them all together to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the package reads the same way throughout. Wrapping the helpers in local aliases would only add another layer of unclear names.

Before the swap I still need to confirm that hh.k_2 and Lambda take the same constructor argument. I also need to confirm that hh.j_2.f throws the same exception type and message. The W bodies, the gh.l_2 interface and the ordering before m() stay as they are. A test should pin down that a null argument still fails in the check. It should also pin down that a non-null string is still written to the saved state of the entry from controller.h() only when that entry and its state exist.